On the crypto transfer confirm screen, the fee and exchange-rate rows are plain labels. Users see a fee and a rate but get no explanation of what the fee covers or how the rate is worked out, so they have to confirm a payment without that context. Tapping the fee row should open a sheet explaining the price, and tapping the exchange-rate row should open a sheet explaining the rate. The other rows stay as they are. This should use the same info sheets the rest of this transfer flow already uses, so the wording and look are consistent.

The confirm fragment builds its table as a list of BnextListItemModel entries. There is a LanteVikHeader with the recipient name, then rows for amount, fee, total, exchange rate and received amount. The private row helper only takes a label resource and a value string and fills a TextLabelSecondary text type. That means no row can react to a tap. The fee and exchange-rate rows are the ones users would want explained.

There are already info sheets for price and exchange rate in the infofragments package. They are ZalneLorPriceInfoFragment and ZalneLorExchangeRateInfoFragment, both built on ZalneLorInfoSheet. ZalneLorInfoProvider.arguments builds their bundles. The presenter in this fragment seems to expose getPriceInfo and getExchangeRateInfo with matching priceInfo and exchangeRateInfo flows, plus resetFlowValueStates. I still need to check that ZalneLorConfirmFragmentViewModel really has these, because the wiring depends on them. They take the user's API id, which I can read from UserData.INSTANCE.idApi.

My plan is to give row an optional onClick lambda that defaults to null. I map it onto onItemClick through a small adapter that ignores the View argument, so the rows without a click keep a null handler and stay inert. This works better than building the two rows by hand, because every row keeps going through one helper and the table stays easy to read. The fee row calls presenter.getPriceInfo and the exchange-rate row calls presenter.getExchangeRateInfo. The rows don't open the sheets directly. They ask the presenter, and the collectors open the sheets when the data arrives.

In setCollectors I add two launchWhenStarted collectors, one for each flow. Both go through a shared showInfo helper. It takes a title, a fresh sheet instance and the argument bundle, and shows the sheet on childFragmentManager. The title check matters here. The flows probably start with an empty default value, and without the check a sheet would open as soon as the screen starts. The same goes for coming back to the screen, when the last value might be replayed. So showInfo only acts on a non-empty title, and it calls presenter.resetFlowValueStates before showing the sheet. That clears the flow, so a later restart of the collector doesn't open the sheet again. I need to check that resetFlowValueStates doesn't also reset confirmSuccess in a way that breaks the confirm navigation.

Each tap creates a new sheet instance, so there is no stale state on a fragment being reused. Two quick taps could open two sheets. For now I accept that, and the reset keeps it from repeating.

The test belongs in the nav host activity test. I'll pull the steps that reach the confirm screen with 100 typed into a shared helper. The new test taps the fee row and then the rate row and checks that the matching sheet type shows up in the confirm fragment's child fragments. It needs a tall qualifier so every row of the table is on screen and can be clicked. It should also pin down that an untouched confirm screen shows no sheet, and the existing confirm-and-pay test should still pass through the shared helper.